A player's stock of unbuilt rooms lives in a collection on the player object called `boards`. That name is misleading. What it holds are `Block` rooms: they are handed out by the factory, shuffled into the house-building slots, stolen in a heist, and checked before a house can be built. Nothing in it is a board, and the game also has a real `board`, which makes the code and tests confusing to read. Please give the field a name that says it holds the player's rooms, and update every place that uses it, tests included. Gameplay should stay exactly the same.

The player object keeps a list called `boards`, and every use treats it as a pile of rooms. `Main` clears it when a game starts. It fills it with three `Block`s per room type in the tutorial setup, and with `createRoomBatch` output on the CPU's build turn. `hasRoomsForHouse` counts it by terrain. The thief heuristic reads its size. `HouseMapPanel` shuffles it, then pops from index 0 to fill slots. `UpgradeLabel` and `PurchaseSelectionListener` push new `Block`s into it. The name clashes with `game.board`, which appears in the same test lines, for example `game.board.cells[2][2]` sits right next to `me.boards.addAll(...)`. That makes the tests hard to follow.

I'll rename the field to `rooms`. That matches the local variable `rooms` already used in the CPU build path and the `counts` array that sits beside it. I considered keeping the field and adding an accessor, but everything touches the field directly, with `add`, `addAll`, `get`, `remove`, `clear`, `size` and `Collections.shuffle`. Wrapping it would only add noise. A plain rename keeps behaviour identical.

Since the field is public and used across many classes, I need to update every reference in one pass, or the build breaks. The production files include `Main`, `HouseMapPanel`, `UpgradeLabel` and `PurchaseSelectionListener`. The tests include `GameTest`, `CustomGameTest`, `AwardsTest` and this options test. The heist code probably moves rooms between players as well, and I'll check it and any save or serialization code before calling the rename complete. The list stays raw and is cast to `Block` on read, and I'm leaving that alone. Any reflection or string-based access to the field name would not be caught by the compiler, so I'll search for the literal too.

No new test is needed, because the rename must not change outcomes. The existing tests should keep pinning down the same behaviour. In the options test, the demonstrator scenario seeds a batch from `createRoomBatch` called with an argument of 3. The Buyer scenario adds one room per type with counts of 2. The heist scenario checks that after the eight card clicks the CPU's rooms are empty and the human holds exactly the three stolen blocks, living, twin and kitchen, with counts transferred as 2 and 1. These tests should pass unchanged apart from the field name.